The card binder's types do not match what its callers pass. The periodic job's wiring hands the account menu a sync handler, not an account menu source. The constructor is also given lazy values, not providers. The binder should take these as they are, so the wiring compiles without casts.

Right now `createAccountMenu` takes an `AccountMenuSource` as its first argument. The constructor of `AccountCardsBinder` takes `Provider2` for `cardBuilder`, `imageLoader`, `accountPeopleStore` and `personAnnotationsBridge`. The caller for the "CHIME_PERIODIC_JOB" job passes an object whose only known member is a suspend `handle(Bundle, Continuation)`. That caller is ProviderFactory8 case 19. So the declared parameter type is simply wrong. I will give that object its own interface and make `createAccountMenu` accept it. Casting at the call site or wrapping it in an adapter would only hide the mismatch. Inside `createAccountMenu` I still need to check how `accountMenuSource` is used. Nothing there may rely on members of the old type.

For the constructor, I am switching the four lazily supplied arguments to `LazyValue`. `accountsRepository` stays `Optional2`, and `Context` is unchanged. The `getClass()` null checks on each argument stay as they are. Every other place that builds this binder, or stores these fields, needs a look so that its types still agree. A test should build the binder with `LazyValue` arguments and confirm that a null argument still throws. It should also confirm that `createAccountMenu` accepts the periodic job's handler.